Several fragments, EarnRoomFragment among them, get their navigation controller through a helper called onFindViewById. The name says nothing about what it does. In one place it is the NavHostFragment class imported under an alias, and elsewhere it is an unclear o.onFindViewById import. Anyone reading a navigation call in the earn room, such as battle home, survey completion, the offer screen or message details, cannot tell what is being looked up. I want these fragments to obtain their NavController in the standard, recognisable way. Navigation behaviour must stay exactly as it is, and the code should read clearly to anyone who knows AndroidX Navigation.

In EarnRoomFragment, every navigation call goes through NavigationHelper.navigate or navigateWithArgs. Each one passes onFindViewById.findNavController(this@EarnRoomFragment), which comes from an import of o.onFindViewById. There are five such call sites. They sit in observers for battle refresh, the survey return URI, offer and featured-offer selection, and a message route. DailyUsageFoundFragment already shows that this name is an alias for androidx.navigation.fragment.NavHostFragment. So I infer, probably correctly, that the o.onFindViewById import resolves to the same findNavController(Fragment) entry point. If so, calling NavHostFragment.findNavController directly should not change behaviour. Before relying on that, I still need to confirm what o.onFindViewById actually is.

I am choosing the real class name over other options. I could keep the alias, or add a Fragment extension of my own. But the fragments already use NavHostFragment.findNavController-style static calls, and writing out the library name is the most readable choice. The static call walks up parent fragments to find the host, which is what the current code relies on. I am not switching to the findNavController() extension, because that would mix two styles across the fragments in this sweep.

The rest of the call sites need the same change. That includes EliteJoinedFragment, DailyUsageFoundFragment, RewardHistoryTileFragment, AccountSetupCompleteFragment and ActiveBonusTileFragment. In several files there is also an o.write helper, used as currentBackStackEntry?.write()?.label. That becomes currentBackStackEntry?.destination?.label so the label lookup reads plainly, and the unused imports go away. A test should check that each earn-room observer still navigates to the same action id with the same route tag. It should also check that the logged labels match the current destination's label.